The startup update methods in the shared activity base class have mixed names: two "refresh" and one "fetch". The names should use one consistent "update" vocabulary that says what each method keeps current, including the licence agreement, so callers read clearly.

BaseActivity exposes three public methods that HomeActivity calls during setup: refreshCatalog, refreshCatalogImagesAndAgreement and fetchVoucherSplashImages. Each checks NetworkChecker.isConnected(), so they all bring local state up to date. The mismatched verbs hint at different behaviour that isn't there. "Agreement" is vague, and "fetch…Images" undersells the voucher-splash handling. I'm renaming them to updateCatalog, updateCatalogImagesAndLicenceAgreement and updateVoucherSplash. Bodies and signatures stay the same, including the three String parameters voucherCode, manifestUrl and zipUrl. I'm choosing renames over a wrapper or deprecated aliases because these are internal activity methods with a small set of callers.

HomeActivity calls these in two places: the startup sequence and the voucher-activation path. Both need the new names. Other subclasses or overrides may also use them, so I still need to search the project. A compile is the main check. Beyond that, a test only needs to confirm that startup still triggers all three updates in the same order.